The tournament result detail screen touches the golfer results list the pager shows from its background loading task. The list is replaced on a worker thread while the adapter may be reading it on the main thread. This can leave the pager out of step with its data or crash it. The loaded results should only become visible to the pager on the main thread, at the moment it is told to refresh.

Right now GolferResultTask assigns the activity's golferResults field inside the background work. For a team that is the result of proxy.getTournamentTeamResultsCat. For a single golfer it is a one-element ArrayList wrapping the result of getTournamentGolferResult. Meanwhile viewPagerAdapter reads golferResults on the UI thread. So the adapter can see a new list before notifyDataSetChanged is called, and ViewPager is strict about the item count changing without notification. On the error path, a partly finished load could still have replaced the field.

I'll keep the result in a private field on the task, loaded, and copy it into golferResults in the success branch on the main thread, right before notifyDataSetChanged. I prefer this to synchronizing the list or handing the adapter a copy: assignment and notification then happen together on one thread, and the error branch, which only shows the dialog, leaves the old data untouched. A test should start the activity with a single-golfer extra and check that it comes up without crashing and shows one page. The manifest-wide startup test probably covers that.